The report models' properties for the ad network and sub-network are being renamed to `adapter` and `adapterName`. The JSON adapter for `Report.Revenue` still reads and writes the old property names, so it breaks once the models change. It needs to use the new names and keep the JSON keys "adNetwork" and "subNetwork" the same, so the server payload does not change.

Right now `Report_RevenueJsonAdapter` reads the "adNetwork" and "subNetwork" keys into local variables `adNetwork` and `subNetwork`. It passes them to the `Report.Revenue` constructor as named arguments `adNetwork` and `subNetwork`. When serializing, it reads `value.adNetwork` and `value.subNetwork`. Once the properties are renamed on the report models, both the named constructor arguments and the property accesses stop compiling. The fix is to pass `adapter = adNetwork` and `adapterName = subNetwork`, and to read `value.adapter` and `value.adapterName` in `toJson`. I am leaving the `writer.name(...)` strings and the reader's key handling alone so the wire format stays the same. I am also keeping the local variable names, which keeps the edit small.

The same rename has to go through the Impression Initial, Clicked, Rewarded and Failed adapters and the Fill adapter. The Fill adapter also moves its ad-network type to `AdNetwork.Name`, and its synthetic-constructor parameter list has to match. I should check whether this adapter's `adNetworkAdapter` type also needs that change. A round-trip test should pin three things: both keys keep their JSON names, they map to `adapter` and `adapterName`, and null values behave under the writer's `serializeNulls` setting.